The view binding classes look up their child views through `R.ViewIds.*`, a name Android's generated resource class doesn't use. Its view ids are under `R.id`, so these bindings don't resolve and the module won't compile. They should refer to the standard view ids so the layouts bind again.

`ActivityScanWatchBinding.bind` walks `aptextureview`, `ivBack` and `scanview` in order. Before each lookup it records the id, and it breaks out of `missingId` at the first view that is null. Every reference goes through `R.ViewIds`, so the class depends on a nested resource class that the Android resource pipeline doesn't produce. It is unclear why that name is there. The same pattern runs through the sibling bindings: scan glucose meter QR, scan food, check guide item, and the relative care fragments.

The fix is to point each id at `R.id`, for both the `id =` assignment and the `findChildViewById` argument, and change nothing else. The lookup order, the casts and the break logic all stay as they are. A type-alias class would only hide the mismatch. Every binding needs the same edit, including ones not shown here, so I still need to grep for leftover `R.ViewIds` uses. A test should inflate each layout and bind it. It should also check that a layout missing `ivBack` makes the thrown message name that id.